The networking classes are moving out of the `https` package into `http`, and `RxScheduler` is moving into the `http.util` subpackage with `HttpUtils`. The update-phone presenter and the other presenters still import the old locations. They need to point at the new packages so the project compiles again.

The update-phone presenter currently imports `BaseResponse` from `com.zennotro.doctor.https.bean`, `HttpUtils` from `com.zennotro.doctor.https.util`, and `RxScheduler` from the top of `com.zennotro.doctor.https`. Once the networking package is renamed to `http`, and `RxScheduler` sits beside `HttpUtils` under `util`, these imports no longer resolve and the build breaks. The fix is to point each import at its new fully qualified name. The class names stay the same, so nothing in the presenter body should need to change. I'm not touching the class contents, and I'm not adding aliases or forwarding classes in the old package, because the old package is going away.

The same edit applies to every presenter that imports these types. That includes the ones using `ListAndTotalResponse`, which moves to `http.bean`. I'll search the whole project for any leftover `com.zennotro.doctor.https` references, probably in models, base classes and tests too, and check that nothing uses wildcard imports. A clean compile is the real check. No behaviour should change.